When a user saves a receiving address (new or edited) and the server answers with a 400, the progress dialog stays on screen indefinitely and the user has to leave the screen. The same happens if the request throws, for example on a network or parsing failure. The refusal message itself already appears as a toast, so nothing more needs to be said to the user. Every outcome of the save request should close the dialog, with failures other than a 400 reported the usual way.

Both background runnables in EditRecAddActivity end the same way. The insert one is CommitRecAddRunnable, which posts to the addresses endpoint; I believe the other handles updates. Each sends 888 to the handler when a 200 body can't be turned into a RecAddInfo, and 999 for any code other than 400. A 400 sends nothing, and the surrounding catch either just prints the stack trace or swallows the exception silently. The dialog is shown before the thread starts and is only dismissed from the handler, so on those two paths it never goes away. The comments near dialog.show() and at the start of the result handling say this outright.

For 400 I don't want to send 999. The HttpDownloader probably already toasted the server's refusal, and 999 would most likely add a second, generic error on top. So the 400 branch only posts a Runnable to the handler that dismisses the dialog on the main thread. I post rather than calling dismiss directly because these runnables run off the UI thread. I'm not adding a new message code, since that would mean extending the handler's switch just to close a dialog. Exceptions are a different case: nothing has told the user anything yet. So both catch blocks send 999 and the handler reports the failure as it does for other bad codes. I keep the printStackTrace in the insert path.

I also update both comments so the one near dialog.show() says every reply or failure now reaches the handler, and the other says a 400 reply only closes the dialog. A test should check each path for both the insert and update runnables. On 400 the dialog is dismissed and no 999 arrives. On another non-200 code, or a thrown exception, 999 arrives. On a 200 with a body that can't be parsed, 888 still arrives.